When a book in the bookstore's read-record dialog has no category, or its category has no site, tapping it crashes the app instead of opening the reader. These books should open normally, and the site and category details should be filled in only when they exist.

In the click handler of BookStoreReadRecordDialog, when the record has an appBook, the code copies the title into the bean and then sets bean.site with a forced non-null on appBook.category.site. It also reads category.categoryId directly. A category without a site, or a missing category, throws at that point. The intent to ReaderBookActivity is then never sent.

I'll use safe calls with let, so site and categoryId are copied only when the category and its value are present. Otherwise the bean keeps whatever default it already has. That matches how bookName is already set only conditionally, just above. I won't substitute an empty string: letting the bean keep its default avoids inventing data. Whether the reader copes with a bean that has no site still needs a look. A test should open a record whose category is null, and one whose site is null, and check that the reader intent still starts without a crash.